In SongDatabase, the key-parsing code in the dictionary-type lookup and in extractNumber first assigns a throwaway `new String()` and only then assigns the real substring. This noise hides what the code does. The methods should be tidied to plain single declarations, with behaviour unchanged.

In SongDatabase, the dictType lookup creates `new String()` and then immediately replaces it with the last three characters of the key. extractNumber does the same with songNumber before cutting the key at one character before the hyphen. The empty strings are never read. They only waste an allocation and suggest there is a default value when there isn't one. I'll declare each variable at the point where it gets its substring. I'm not trying to fix the parsing. The existing comments already note that a key shorter than three characters, or one with no hyphen or a hyphen at index 0, makes substring throw. That stays exactly as it is, so the comments remain accurate.

The same cleanup is going into DetailFragment, where redundant local aliases and `new String()` placeholders are being removed. That keeps the two files consistent. A test only needs to confirm the results are unchanged. For example, "12 - AMAZING" should still give "12" from extractNumber, and the three-character suffix of a key should still be read as the dictType.